The model-to-model transformation classes (Classifier2Component, Classifier2Port, Classifier2DataType, Attribute2Parameter, Tag2Target, Classifier2View, Type2PrimitiveType) are full of casts like ((Component)result) and ((MClassifier)self). The mapping base classes are generic over source and target types, so self and result already carry the right types and the casts add nothing. They clutter the code, hide which types actually matter, and would mask a type mismatch if the generic parameters ever changed. I want these casts gone across the mapping classes, with no change in behaviour.

Classifier2Component extends DerivedMappingImpl<MClassifier, Component> (the second type argument is cut off in the hunk header, but every use of result except one is cast to Component, so it is almost certainly Component). Even so, its populate method and helpers keep writing ((Component)result).setName, ((Component)result).getPort().add, ((Component)result).getDeclarationZone(), and so on. The same happens on the source side: ((MClassifier)self).getMLinks(), ((MClassifier)self).getName() and ((MClassifier)self).getMProject() appear even though self is already declared as the source type. One odd case casts result to ReusableElement before adding it to desyreDeclarationZone.getDeclared(). That is an upcast, since a Component can already go into that list.

The casts look like leftovers from a time when self and result were probably typed as Object or EObject in the mapping base. Now that MappingImpl and DerivedMappingImpl are parameterised, self and result have the right static types, so every one of these casts is a no-op. They compile to checkcast instructions that can never fail, and they make the code harder to read.

I could change the base classes or add typed accessors such as getComponent(), but that solves nothing: the typed fields already exist. The simplest fix is to use self and result directly. I will not change downcasts whose target is not the generic parameter. The results of map() and mapIfNotExists() on other mappings are still cast, for example (Port)classifier2Port.mapIfNotExists(), (View)new Classifier2View(self).map(), (Target)tag2Target.map() and (Parameter)new Attribute2Parameter(...).map(). Whether those are still needed depends on how each map() is declared, and that is outside this cleanup. The cast of the resolveoneIn result in getPrimiveType also stays. The casts on port.getType() to ArrayType are real narrowing casts and stay too.

The same cleanup applies to the sibling mappings. In Classifier2Port, inPortIndexMap.put and outPortIndexMap.put take self directly, and the constructor call becomes new Classifier2Port(self, sysMLPort, toSystem). In Classifier2DataType, the self cast disappears in both the recursive constructor call and getMProject(). Attribute2Parameter uses this.self and this.result as MAttribute and Parameter. Tag2Target drops the MTag and Target casts throughout when() and populate(). Classifier2View passes self straight to Classifier2Component.isAdaptor. Type2PrimitiveType passes self to getPrimitiveTypeKind and to when(MType), and calls result.setKind.

Overload resolution needs care. Calls like when((MType) self) inside Type2PrimitiveType.when() pick the static when(MType) overload, not the no-argument override. Without the cast, self is still statically MType, so when(self) binds to the same overload and cannot recurse into itself. The same holds for setParameter(this.self, this.result, false), where the argument types stay MAttribute and Parameter. If any generic parameter is wider than the cast type, the code will stop compiling rather than misbehave, so a clean compile confirms the change.

Behaviour should be identical. A test should run the existing SysML-to-DESYRE transformation on a model with Simulink and Modelica targets and check the output. The output is component names, URIs built from the view name, the declaration zone path and the component name, ports with their indices, links, parameters including the FMU path, and targets with wxURI/bxURI. It should match the output before the cleanup. A compile without new warnings also shows the casts were redundant.